Two methods in LauncherCallbacks take parameters with meaningless names: logLaunchError receives its error message as "str", and updateVolumeDisplay receives its volume fraction as "f". The doc comment on updateVolumeDisplay has to explain what "f" means, and readers of logLaunchError have to work out what "str" holds. Give both parameters descriptive names so the signatures explain themselves and the Javadoc reads naturally. Logging, the toast text and the volume display must behave exactly as they do now.

logLaunchError builds a Log.e message from the app label, the emulator name and a trailing string parameter called "str". updateVolumeDisplay takes a float "f". When f is greater than or equal to zero, it writes the rounded percentage into volumeInfo and makes it visible. Otherwise it hides volumeInfo. Separately, it picks ic_volume_high when f is greater than zero and ic_volume_off otherwise. Nothing here is functionally wrong. The problem is readability: "str" and "f" say nothing about what they hold, and the Javadoc for updateVolumeDisplay opens with "f is a fraction…", which reads oddly.

I'll rename "str" to "error" and "f" to "volume", and update every use inside each method body. I'll also change the doc comment to start with "volume is a fraction…". Adding a new wrapper type or restructuring the methods would be overkill for this. A plain rename is enough and keeps the signatures compatible, because Java parameter names don't affect callers. The other locals, such as flags, objArr and launcherActivity, I'll leave as they are to keep this change focused.

I need to check that every occurrence inside each body is renamed so nothing still refers to the old names. In updateVolumeDisplay that means the two comparisons and the multiplication by 100. In logLaunchError it means the concatenation in the log call. The boundary behaviour has to stay exactly the same: at 0.0 the text is still shown but the off icon is used. No other files need changes. A test should confirm that the log message still ends with the error text. It should also confirm that volumes of 0.37, 0.0 and a negative value give "37" with the high icon, visible text with the off icon, and hidden text with the off icon.